The glow coloring-book grid still reads and writes its shared state (page list, screen size, current bitmap, touch sequence) through the old image-resources helper and extends the old base activity. The other grid screens and the glow drawing screen now use a different shared assets holder and base activity. Because of this split, the glow grid and the drawing screen it opens can disagree about which pages exist and where saved pictures begin. The glow grid should use the same shared state and base activity as the rest of the app, and keep its current behaviour: built-in glow pages first, then saved "glow" pictures.

The glow grid shows the built-in pattern pages followed by saved "glow" pictures. In onCreate it binds the views and computes columnWidth from currentIndex divided by 20. It clears currentBitmap and reads the display metrics, storing the height in pageCount and the width in currentIndex. It then sets optionPages to the pattern page set, sets category to "glow", and adds each page to imagePaths as a trimmed string before it lists the saved files. Both onBackPressed and the non-gallery branch of onClick read colorTouchSequence, finish, and point the intent at MainActivity. It declares adContainer as an overridden property that is null.

All of that state lives in ImageResources, and the class extends the old view.ui.base BaseActivity. The glow drawing screen opened from this grid reads ColoringAssets.patterns_pages and indexes saved pictures as the reversed listFiles() at image minus the page count. The sibling coloring-book grid and the graph adapter use ColoringAssets.optionPages.size as the point where resource ids end and file paths begin. If the glow grid keeps writing to ImageResources, that boundary comes from a different object than the one the readers use, so taps near the end of the built-in pages could open the wrong picture.

I will point every reference at ColoringAssets. That covers colorTouchSequence, currentIndex, currentBitmap, pageCount and optionPages, and patternPages becomes patterns_pages. I will also switch the imports to the new BaseActivity. I could keep ImageResources as a bridge that forwards to the new holder, but then two names would refer to one piece of state, and anything left unmigrated would keep the split alive. One holder is simpler to reason about. The new BaseActivity exposes the ad container through getAdContainer() and not through a property, so the override becomes a function that returns null. The glow grid still hosts no ad.

I will keep the ordering exactly as it is. Built-in pages come first as trimmed strings, then saved files in reverse listFiles() order, and a null or empty listing adds nothing. The drawing screen depends on that order when it maps a position back to a file. The assignment of optionPages stays fixed to the pattern set and does not depend on stepCount. columnWidth is still computed before currentIndex is refreshed from the display, so it uses whatever width is already stored. I am leaving that order alone here, but it needs a separate look. The unused colorTouchSequence reads in the back paths stay too, since reading the property may have side effects that I have not checked.

Other code has to change alongside. The regular coloring-book grid needs the same migration, including the ad interface and the header binding it imports. Any remaining users of ImageResources and the old BaseActivity need checking so that no screen still writes to the old holder. I also need to confirm that GridImageAdapter decides between resource and file using ColoringAssets.optionPages and not the old object.

A test should open the glow grid and check the following. After onCreate, ColoringAssets.optionPages is the patterns_pages set. pageCount and currentIndex equal the display height and width. imagePaths holds the pattern pages first, followed by the saved glow files in reverse listing order. With an empty or missing directory, the item count equals the page count. Tapping the last built-in page and the first saved picture should open the drawing screen on those same images. Back should finish the activity and return to the main screen.